The server-selection part of the splash screen's remote-config handling is hard to follow because of its variable names. The string read from the "servers" remote key is called savedServerHosts, which suggests a locally stored value rather than the remote one. The two hosts chosen from the list are called srv and srv2, which says nothing about their roles. I want names that say plainly that the first is the primary server and the second is the fallback, so the next person can reason about it safely. How hosts are chosen, stored and flagged must not change.

Right now the method reads the "servers" string from remoteConfig into savedServerHosts. It splits that string on '-' into serverHosts, or uses the built-in dash-separated default when the string is null or empty. It sets the Firestore flag based on whether the raw string contains "fst". It then derives two hosts. srv is the first non-"fst" entry among the first two, or the only entry, or a hard-coded default when the list is empty. srv2 is the second entry, or the third entry when "fst" sits in slot 0 or 1 and a third entry exists, or a hard-coded default when there are fewer than two. srv goes to ctl.setServerHost, and both go to ctl.saveServers. The logic is fine to read once the roles are clear, but the names hide them. "saved" misdescribes where the string comes from, and "srv2" gives no hint that it is the backup passed to saveServers.

I am going to rename locally: savedServerHosts becomes remoteServers, srv becomes mainServer, and srv2 becomes fallbackServer. I am also updating the two explanatory comments so they refer to the new names. I am not extracting a helper or reshaping the branching, even though the two selection blocks could live in a small function. Doing that would mix a behavioural risk into what should be a pure readability change. All three are locals, so nothing outside this method has to change. The calls to setServerHost, saveServers and setFirestoreEnabled keep the same arguments in the same order.

The edge cases stay exactly where they are, and I have to take care not to swap the two names in any branch. ["fst","a","b"] should still give main "a" and fallback "b". ["a","fst"] gives main "a" and fallback "fst", because the third-entry rule needs at least three items. A single-entry list still uses that entry as main and the hard-coded fallback as fallback. Separately, setFirestoreEnabled calls contains on the raw string after a branch that allowed it to be null. That deserves its own look rather than being folded into a rename.

A test should pin down the (main, fallback) pair handed to setServerHost and saveServers for these inputs: an empty string, a one-entry list, ["a","b"], ["fst","a","b"], ["a","fst","b"] and ["a","fst"]. It should also check the Firestore flag for a raw string with and without "fst". That way the rename is shown not to alter any result.